The photo adapter decides between the single-photo layout and the multi-photo grid by comparing its type against a bare literal 0, both in the constructor and when binding items. Readers have to guess what 0 means. The check should say "single photo" by name, with behaviour unchanged.

Right now ImgAdapter's constructor picks me_item_dynamic_img_single when type == 0 and me_item_dynamic_img otherwise. convert repeats the same type == 0 test to decide whether a lone image keeps its own aspect ratio through its ConstraintLayout params. The logic works, but the literal hides its meaning and could drift if one site changes and the other doesn't. This belongs with the other small readability cleanups I'm making in these adapters and activities.

I'll compare against ONE_PHOTO in both places rather than just adding a comment, so the name lives in the code and both checks stay in step. Before I rely on it, I need to confirm that ONE_PHOTO exists and equals 0. If it has another value, callers that build the adapter with a plain 0 would silently get the grid layout, so I should also check how callers pass the type. A test should pin that the single-photo type still inflates the single layout and applies the aspect-ratio sizing, and that any other value still uses the grid.